AudioCacheServiceTest keeps its own private way of running the services the app starts. It has a hand-written dispatch keyed on class names for the downloader, saver, loader and updater, and it sets up storage and idles the main looper itself. This duplicates what the shared Robolectric device helper is for, and the copy can drift from it. Any service it does not know about is only put aside. The test should run started services the way the system would, through the shared helper. It should still check that a play command was issued, and it should end cleanly.

Today the test's setUp starts the stub host, marks external storage as mounted through ShadowEnvironment, builds the Broadcasts listener, starts AudioCacheService and selects a cache file, then calls runStartedServices. That method drains getNextStartedService from the application shadow. It compares each intent's component class name against FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater. It keeps one FileDownloader instance and feeds it onStartCommand. It builds a fresh IntentService for each of the other three. Anything else goes into otherServices, and the download test later asserts that the first such leftover intent is AudioService.ACTION_PLAY. The await loop and the cancellation loop each idle the main looper and run started services by hand.

The problem is duplication. The Device helper already describes itself as "what the device does for the app under Robolectric": mounted storage, a decoder that knows every track, AudioService running and bound, and started services run as the system would. Keeping a second, narrower copy here means every new service needs a new branch in this test. It also means AudioService's play intent is never actually handled here; it is only recorded. The assertion on otherServices.get(0) also depends on ordering and on which services the test happens to know.

So I replace the private machinery with a Device created in setUp and a device.run() call wherever the test used to pump services or the looper. For that to keep the current semantics, Device has to match what the test relied on. Started non-IntentService services must keep a single instance while they run. Today Device builds a new service for every start command except AudioService's, and that would break FileDownloader, which tracks in-flight downloads across calls, including cancellation. So Device will keep a map from service class to its ServiceController, register AudioService in it at construction, and reuse the instance on later starts. IntentServices still get a fresh instance per job, which is how the system treats them. Device also records every intent it dispatches in a list called ran. The test can then ask whether any of them was ACTION_PLAY rather than relying on its position. That is sturdier now that AudioService intents are dispatched instead of collected.

Because Device now keeps long-lived services, it needs a shutDown that destroys every controller it holds. The test's tearDown calls it after destroying its own controllers. Otherwise FileDownloader or AudioService instances would outlive the test. I keep the test's own start helper and services list, since AudioCacheService is still started directly by the test.

One edge case is the looper idle. The old loops idled the main looper explicitly. I expect Device.run to idle it before draining started services, but I need to confirm that, because broadcasts and posted work depend on it. Another is that Device also sets the media info provider. That should be harmless for the cache tests. Imports for shadowOf, Environment, Looper and ShadowEnvironment become unused here and go away, along with the FileDownloader field and otherServices.

The tests should still pin down the same behaviour. A download is saved and pinned with state DOWNLOADED, and the file length stays 8044. A play request reaches AudioService. A repeated DOWNLOAD broadcasts ALREADY_IN_CACHE, and a cancelled radio download ends in CANCELLED with its file deleted. The cancellation case is where reusing one FileDownloader instance matters most.